A response packet that is cut short in the middle of a field should not count as received. Today a truncated buffer can be decoded as a valid response with partial values. A short read has to surface as an error, so callers never act on a half-read response.

PacketIO's readInt, readShort and readLong each ask the buffer for a fixed number of bytes. They only check whether the result is null. When the data runs out partway, buffer.read probably returns a shorter array instead of null. readInt and readLong then fold whatever bytes arrived into a value, and readShort indexes buf[1] past the end of the array. So a response cut a couple of bytes short either yields a wrong number or fails on an array bounds error, not the IOException the callers are built to handle. I am adding a length check to the existing guards: readInt and readLong take the normal path only when the array is exactly 4 or 8 bytes long, and readShort throws when it has fewer than 2. I am not changing PacketBuffer.read to return null on a short read, because other callers may depend on its current behaviour; that still needs a look.

The test builds an OK ResponsePacket, writes it to a PacketBuffer, and drops the last two bytes. It then reads the result into a new packet and checks that received stays false. This pins down the symptom users see, whichever field the cut happens to land in.